The document list adapter no longer builds against the rest of the project. It still reads the document model through lower-case property names, and it looks up its row views through an id class that does not resolve. Both need to match what the model and the generated resources actually provide now, with behaviour unchanged. While fixing this, one interaction also needs correcting. Tapping the download icon while a file is still downloading should reach the path that stops the running download. Today that tap is treated as if the file were already on disk.

The adapter binds each row from a Documents entry. It uses the file URL to work out the local file name. It shows the title. Then it checks whether the file already exists in the app's hidden directory. The result goes into downloadID as a flag: 1 when the file is on disk, 0 when it is not. The same field does double duty during a transfer. downloadDocument overwrites it with the request id that PRDownloader returns, then sets it back to 1 on completion or 0 on cancel or error. The ivDocType and linDocName click handlers open the file only when the flag is 1. cancelDownload passes the field straight to PRDownloader.cancel.

The build breaks in two places. The model is read as fileURL, fileName, downloadID and imagesVideosID. Other code reads the same kind of object with capitalised names; ChatAdapter, for example, uses FileURL. So the Documents properties are probably now FileURL, FileName, DownloadID and ImagesVideosID. I will switch every access to those names, in onBindViewHolder, in both click handlers, and in downloadDocument and cancelDownload, and leave the logic around each access as it is. The second break is in ViewHolder. It looks up every view through R.id_2, which is an unclear name that the generated resources do not provide. Other screens, such as TKImageVideoManager with R.id.viewpager, use the normal R.id. The ten lookups, from iv_doc_type through lin_doc_name, should go through R.id as well. I still need to confirm that those ids exist in the row layout this adapter inflates.

The behavioural fix is in the ivDocDownload click handler. It enters the download branch only when the field equals 0. Once a download starts, the field holds a request id, which is neither 0 nor 1. A second tap therefore skips the branch that is meant to cancel the running request. I could add a separate in-progress flag to the model. That would mean changing Documents and every place that resets the value, and the adapter already treats "not 1" as "not on disk" everywhere else. Testing DownloadID != 1 keeps the single-field convention. It sends both "idle" and "running" into the branch that can start or cancel. I will add a short comment stating that meaning, because a reader could easily take the field for a plain boolean.

For edge cases, the open handlers keep testing == 1, so a row with a download in flight still cannot be opened. Binding rewrites the flag from the file system on every notifyDataSetChanged. A row rebinding mid-download therefore overwrites the request id with 0 or 1. That is the existing behaviour, and this work leaves it alone. The !! on FileURL in onBindViewHolder and in downloadDocument still throws if the URL is null, as the comment there says.

Beyond this file, the Documents class and anything else that used the old lower-case names have to agree on the capitalised ones. I should search the project for remaining uses of downloadID, fileURL, fileName and imagesVideosID on Documents, and for any other R.id_2 references. The surrounding refactor also touches ChatAdapter and TKIMWallFragment, so compiling the whole module is the real check.

A test should pin down three things. First, binding a row whose file exists sets DownloadID to 1 and shows the completed icon, and a missing file sets it to 0. Second, tapping the download icon while DownloadID holds a request id reaches the cancel path rather than doing nothing. Third, tapping when DownloadID is 1 starts no new download. The open handlers should stay inert until the flag is 1.